The premium calculator screens behave inconsistently when switching between entering an age and picking a date of birth. In age mode, a valid age is rejected whenever no date of birth text exists. Closing the date picker by tapping the date field discards the chosen date. The CI premium can be looked up with an age that doesn't match the mode in use. Switching back to age mode keeps sections computed from the picked date. Malformed numeric input passes validation. Each screen should use the age of the active mode and reject unparseable amounts.

Right now `validateAge` requires `etDOB` to hold text before checking the range, even when `isAge` is set. A user who only picks from the age spinner is therefore refused, which contradicts the age mode itself. I'll require the DOB text only outside age mode, so the condition becomes "in age mode, or DOB text present". The range check itself stays as it is: spinner age in age mode, `calculateAge()` otherwise. The comment needs updating to match.

The date picker's open/closed state is shared between `etDOB` and `choose_dob` through `toggle`. Closing via `etDOB` hides the picker and resets the button label, but never writes the date. The simplest fix that keeps one code path is for that branch to delegate to `choose_dob.performClick()` and return. `choose_dob`'s handler commits the date and also flips `toggle`, so returning early avoids flipping it twice. Duplicating the commit logic would invite drift.

`calculateciPremiumAmount` keys the rate row on the `age` field. In DOB mode that field probably isn't a reliable mirror of the picker, so I'll use the same `isAge ? age : calculateAge()` expression the validation uses. When the user switches back to age mode, `isAge` becomes true, but whatever the picked date changed stays. I'll re-invoke the spinner's `OnItemSelectedListener` with its current selection, guarded on `getSelectedView()` being non-null so nothing fires before the spinner has a view. That is less invasive than duplicating the listener's body. In `validate`, the `NumberFormatException` catch is swallowed and the method then returns true. It should return false, so garbage in the CI field fails validation.

The same five patterns appear in the Jeevan Aawaran, Child Endowment and ECW Life fragments, and probably in more premium screens, so they need the same treatment. Tests should check several things:
- Age-mode validation passes with empty DOB text and a spinner age in range.
- DOB mode still fails on empty text.
- Closing via `etDOB` leaves the picked date written and `toggle` false.
- The CI rate lookup uses the picker age in DOB mode.
- Non-numeric CI input makes `validate` return false.
- Toggling back to age mode restores the sections for the spinner's age.